The download button background code in VideoAdDialogView is hard to read. Both places that build the rounded button background, the default one in initView and the config-driven override, use a local named `gg` and cast the corner radius to float even though it is not needed. I want clearer naming and less noise here, with no change to behaviour: the same colours, the same 20dp corner radius, and the same rule for when the override applies.

Today VideoAdDialogView builds a GradientDrawable for downloadButton in two places. During view setup it takes the colour resource "bralavo_videoad_button_bg_color" and sets the corner radius to defRoundSize, which is dip2px of 20. Later, if config is non-null and getButtonBgColor() is greater than 0, it builds a second drawable from that colour resource with the same 20dp radius. Both copies name the drawable `gg`, which says nothing about what it is, and both wrap the radius in `(float)` before passing it to setCornerRadius.

I'm renaming the local to `buttonBg` in both spots and dropping the explicit cast. setCornerRadius takes a float, so the int from dip2px (probably an int, given it is stored in an int here) widens on its own and the value stays the same. I could pull the two copies into a shared helper, but that adds a new method. It would also mix a cleanup with a structural change, so I'm keeping this to naming and casts. Behaviour stays the same: setBackgroundDrawable is still used, and the `> 0` check on getButtonBgColor still decides whether the override runs.

This fits alongside small tidy-ups elsewhere, such as the simplified onAdError parameter type and the redundant local in InnerBrowserActivity's URL handler. A test, if one exists, should only confirm that the button still gets a rounded background of the expected colour with and without a config colour.